The restart and click helpers that the button and consent composables pass along still have opaque names like F5.f_2, X5.e_2, V5.g_2 and V5.e_2. A reader can't tell which composable each one relaunches or what it handles. They should carry descriptive names that say their role. Behaviour must stay exactly the same, so the UI code becomes easier to follow and maintain.

ConsentScreen builds its remembered accept callback through F5.f_2(model, 5) and registers a restart lambda via X5.e_2(onNav, onBack, model, changed, 1). TextLink registers V5.g_2 with its full parameter list plus changed and defaults. IconLabelButton registers V5.e_2 the same way. Nothing is broken. The trouble is that these names hide what each helper is for: V5.e_2 and V5.g_2 sit side by side and differ only by a letter. Other files are already getting the same treatment, such as v0_2.defaultExtras and pxToDpValue, so I'm continuing that renaming rather than adding wrapper aliases, which would leave two names for one thing.

I'll call them ConsentClick, AgreementRestart, TextLinkRestart and IconLabelButtonRestart. Call sites keep their argument order and values, including the trailing 5 and 1. The remember logic stays unchanged: rebuild when the model changes or the slot is empty. The declarations of these helpers in F5, X5 and V5 must be renamed together, and any other callers probably need updating too, so I still need to search for them. This is a pure rename, so a successful build plus recomposition behaviour that matches today's (accept clicks and restarts of all three composables) is what a test should confirm.